The Javadoc in AudioCutJobsTest starts with "J01"/"J02" labels on the class and on the two test methods. These labels mean nothing to someone reading the code, and they can fall out of step with whatever they once pointed to. Comments should describe behaviour in plain words only, so a reader never has to work out what an opaque code refers to.

The class comment and the Javadoc on savesTheSelectionWithFadeSpeedAndVolume and deletesTheSelection each begin with a job code ("J01/J02:", "J01:", "J02:") before the actual description. The descriptions already say what is tested: the picker opening AudioCutActivity, the 0.5–3.5 s selection of a 4 s tone with fades, 1.5x speed and volume 0.5, and the removal of 1–3 s from a 5 s mono tone. The codes add nothing a reader can use. I'll drop the prefixes and capitalise the first word where a sentence now starts at the front ("Removing", "The"). The numeric descriptions stay word for word, because they are what the assertions check.

I could rename the tests instead, or replace the codes with a longer explanation. Neither is needed, because the method names already carry the meaning. Other test files probably use the same labelling and are being cleaned up together, so I still need to check for remaining "J0x" references elsewhere. This is comment-only, with no behaviour change. The existing tests just need to compile and pass as they do now, and no new test is needed.